The WeChat entry activity casts `resModel.responseData` explicitly to `WeiXinUserInfo` and `LoginResModel` in its login callbacks. Those casts are redundant noise and draw compiler or IDE warnings. The same cleanup is wanted across the app so typed responses are read directly.

In the two callbacks, the code checks for failure, shows an error and returns. Otherwise it pulls `resModel.responseData` and casts it, to `WeiXinUserInfo` before `routeLogin`, and to `LoginResModel` before `loginBiz.setUserAfterLoginSuccess` and `startLoginQueue`. The response model is probably generic over its payload type, so `responseData` already has the right static type and the casts do nothing but add warnings. The same pattern turns up in the menu fragment's `Boolean` read and in the Glide `submit(...).get()` calls in the discovery web screen, so I am dropping those casts too.

Removing the casts alone is the smallest fix. Changing the model or the callback signatures would be a far larger change for no gain. If `resModel` were ever a raw type, the assignments would no longer compile, so I need to check the callback's parameter type. Runtime behaviour is unchanged, because the compiler still inserts the same checkcast. A quick build, plus a WeChat login run through both callbacks, should confirm that.